The test for finishing level one checks only that the game state resets and the level number moves to 2. It never checks the distance the level-complete message reports to the player. A wrong conversion to meters or bad number formatting would go unnoticed, so the test should pin the reported distance.

Right now reachingTheLevelEndGivesTheNextLevel plays level one and reaches its end. It then asserts game_state is 0 and current_level is 2, and moves on to the next started activity and the level-2 name. The popup shown at the level end is never read. The distance it reports comes from game.spins_lenght, which builds up during play, so its value in a test run is not predictable enough to assert on.

I will set spins_lenght myself after playLevelOne and before reachTheLevelEnd. Play then cannot change it, and the popup should be built from my value. I express it as 240 * ratio_unit so the test does not depend on screen density. That should probably come out as 2.4 meters, but the conversion in the activity still needs a check to confirm it. I then read the latest popup's TextView and assert that its text ends with a newline, "2.4 " and R.string.meters. The newline makes sure the distance is the last line. Building the expected text from the string resource keeps the test independent of translations. Passing the full text as the assertion message makes a failure easy to read.